The base class behind our sliding calendar fragment is written against short, unclear type and method names: kd.c_2, hd.g_2, kd.d_2, dd.a_2, gd.a_2, kd.e_2, and a component accessor called A(). Nobody can tell from reading it what creates the component, what wraps the context, or what the attach check does. That makes the injection setup hard to review or change safely. I want this class to refer to the Dagger Hilt runtime types and methods by their real names, matching the other Hilt base classes being converted alongside it. Runtime behaviour should stay exactly the same.

Today HiltCalendarFragment implements kd.c_2 and exposes the component through A(). It lazily builds an hd.g_2 manager with double-checked locking on a volatile field and componentLock. In onAttach it asserts through kd.d_2.d that a repeat attach comes from the same activity, using hd.g_2.d(componentContext). It builds the context wrapper once with hd.g_2.b, reads a flag with dd.a_2.a into disableGetContext, and injects once via a CalendarInjector cast, passing this through kd.e_2.a. It also routes the view-model factory through gd.a_2.b and wraps the layout inflater with hd.g_2.c. The logic is coherent. The trouble is that every collaborator hides behind a name that says nothing.

Each of these maps onto a Hilt runtime piece. kd.c_2 is the GeneratedComponentManager contract, and A() is its generatedComponent(). hd.g_2 is FragmentComponentManager, with findActivity for d, createContextWrapper(Context, Fragment) for b and createContextWrapper(LayoutInflater, Fragment) for c. kd.d_2.d is Preconditions.checkState. dd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. kd.e_2.a is UnsafeCasts.unsafeCast. gd.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll switch the class to implement GeneratedComponentManager<Object>, since the generic parameter needs a type and the existing accessor already returns Object.

I could keep the unclear types and just add comments explaining each one. That leaves the code depending on names that only make sense with the comments beside them. The sibling bases, HiltBottomSheetBase, HiltWidgetConfigActivity and InjectableActivity, are moving to the real Hilt types in the same sweep, so doing the same here keeps all the bases readable in one vocabulary. I'll also reword the comments that mention hd.g_2.d and A() so they name findActivity and generatedComponent().

The edge cases are the ones the class already guards, and I need them unchanged. componentContext must still be created only when null, so a getContext call before attach and a later onAttach share one wrapper. The attach check must still pass on the first attach and on a repeat from the same activity, and fail with the same "onAttach called multiple times with different Context!" message otherwise. injected must still be set before the component lookup, so a reentrant call doesn't inject twice. The ClassCastException path when generatedComponent() isn't a CalendarInjector stays as it is. The two createContextWrapper overloads need care: one takes a Context and one takes a LayoutInflater, and overload resolution has to pick the inflater version in onGetLayoutInflater. I expect it to, because the argument's static type is LayoutInflater.

Renaming A() to generatedComponent() changes the abstract method the class overrides, because the interface itself changes. Any subclass or caller that invokes A() on this fragment, probably SlidingCalendarFragment or the injector wiring, still needs a look and an update. The same goes for anything that checks instanceof kd.c_2 to locate a component. If such a check stays on the old interface, it would stop matching this fragment.

A test should pin down the preserved behaviour. Attaching once should inject SlidingCalendarFragment exactly once, and attaching again with the same activity should neither throw nor inject a second time. Attaching with a different activity should fail the state check with the message above. componentManager() should return the same instance across calls, including concurrent first calls. The inflater from onGetLayoutInflater and the default view-model factory should both come from the Hilt helpers rather than the plain fragment defaults.